In the checkout cart adapter, the method that builds analytics data for the cart's food items keeps its result in a variable called `itemIds`. The list actually holds one full Bundle per food group, not IDs, so the name misleads anyone reading or changing it. The method's behaviour must stay exactly the same.

`getFoodArrayForAnalytics` loops over `groups`. For each group it looks up the food details through `dbStorage.getAddedFoodDetailsQuery`, fills a `foodBundle`, and adds an `item_variant` entry when `addonName` is non-empty. It collects these bundles in a list named `itemIds` and returns that list. The name points to plain identifiers, but each element is a whole Bundle of item fields. This is the same kind of stale naming being cleaned up across the other adapters, such as `tempList` becoming `firstRow` and `awards` becoming `award`.

I only rename the local variable to `foodBundles` at its declaration, at the add, and at the return. The public signature and return type do not change, so callers need no edits. Because it is a purely local rename, nothing about behaviour needs new tests. The existing analytics output, one bundle per group with an optional variant, should still come out identical.